The editor dialog and several helper classes are full of dead code. There are unused locals, a duplicate assignment that is immediately overwritten, discarded calls, and placeholder statements. These produce compiler warnings and mislead readers about what the code actually does. The unused code should be cleaned out, and the observable behaviour of the dialog, tree panel, logger and network helpers must not change.

In the dialog, `gbc_autoFieldEnumCombo.weightx` is set to 150 and then immediately to 130. A comment even admits that only the last assignment counts, so I drop the first assignment and the comment and keep 130. The radio-button builder declares `selection` and never uses it. The loop that reads the selected radio button fetches `cmpName` via `jb.getName()` but uses `name` from `cmp.getName()`, so the first is redundant.

The other files follow the same pattern: unused locals such as `objectCopy`, `clsPath`, `parentObj` and `x`, and bare calls whose results are discarded, like `BorderFactory.createEmptyBorder()`, `getModel()` and `getUserObject()`. Both fping methods build `consoleOutput`, but no remaining code reads it after the lines are appended to `consoleLines`. I should still check that nothing else depends on it. In the logger, the empty branch has an `unused++` body, and I replace it with a comment explaining why the event is not fired, which keeps the branch structure intact. Because none of these removals has side effects, I don't expect behaviour to change. Existing tests should still pass and the warnings should disappear.